Tapping the home tab after scrolling down the feed does not reload it properly. The request still uses the old page offset, and the results are added to the end of the list, so the user sees later items instead of a fresh first page. Also, when the user reaches the bottom, several scroll events can each ask for the next page, which produces duplicate pages. A failed request currently does nothing visible: the refresh spinner may keep spinning and no message appears. Tapping home should show the first ten items again. Scrolling to the end should then load exactly one next page. Errors should stop the spinner and tell the user what went wrong.

In the tab handler around line 322, the code calls BRand(false, 322) first and only then sets index to 0. The request therefore goes out with whatever offset the previous scrolling left. With false, the adapter appends instead of replacing. The comment in the success callback already says a refresh must reset index to 0 before calling, as the swipe listener does. This handler breaks that rule. The fix is to set index to 0 first and then call BRand(true, 322), so the first page replaces the list. I keep the page size at ten, which the success callback's index += 10 relies on.

For infinite scroll, the listener fires BRand(false, 524) whenever i1 >= diff and i1 > oldy. Nothing stops a second request before the first one returns and advances index. I considered comparing offsets or debouncing with the handler. A simple in-flight guard is clearer: I check !isScrolling, set it true before requesting, and clear it in the success callback next to index += 10. The callback must also clear it in error(), which is empty today. Otherwise one failure would block paging for good. On error I also stop the SwipeRefreshLayout and show the message through CommonMethod.showAlert1, all on the UI thread. I still need to confirm that isScrolling exists as a field, or declare it, and that nothing else toggles it. Since callbacks can arrive after the activity goes away, I clear pending handler messages in onDestroy.

The test should scroll to the end until the adapter holds 20 items, then tap home. It should check that exactly one more news-new-color request is served and that the adapter drops back to 10 items. Scrolling to the end again should bring it to 20, which confirms that index restarted from 0 and that paging still works.